Several classes write their own loops to convert two-dimensional float grids to double grids and back, and to compute the value range across arrays. The geometry utilities should offer these conversions and range computations in one place, so callers stop duplicating code and get the same results.

Today `Geometry` converts only one-dimensional arrays. `ImProcessor`'s resize path converts 2D arrays row by row through `Geometry.toFloat` and `Geometry.toDouble`, and `ImDensity2D` through `Geometry.toDouble`. `FeaturePlot` fills a `Range` by calling `update` over nested profiles. `Geometry.range(Number[])` does the same per element. I want 2D overloads of `toDouble` and `toFloat` that allocate each row from that row's own length, so jagged arrays keep their shape. An empty outer array gives an empty result, as the hand-written loops do now. A null row fails as it does now.

For `range(Number[])` I delegate to a `Range` built from a double array, converted through a `Number[]` overload of `toDouble`. I still need to confirm that the constructor and overload exist. I also need to confirm that an empty input gives the same range as a bare `new Range()`. `FeaturePlot` needs a `range` overload for `double[][]`, which probably goes in alongside. Tests should check that jagged shapes and values survive a float-to-double-to-float round trip, and that empty inputs behave as before.